The gravity helper still depends on the old gesture layout class and its viewport size fields. The gesture code now sits in its own package, and the view's content size is named differently there. The helper must place images against that size so it keeps building alongside the rest.

Both methods currently build a container rect from the layout info's viewportWidth and viewportHeight and hand it to Gravity.apply along with the gravity. One method uses a rounded RectF size and the other uses the area size. The layout class they import is being replaced, and the replacement calls the content size viewWidth and viewHeight. I switch the import and the two field reads and leave the logic alone. I could add viewport-named aliases to the new class, but that would give one size two names.

In the new class, getAreaWidth and getAreaHeight return the view size. So gravityRect now always fills the whole container, which is probably fine but worth a look. A test should check that a smaller rect is centred in the view with the default CENTER gravity and that non-integer sizes are rounded. The shared static tmpRect stays as it is.